The playback code for the foot-map replay is hard to read and maintain. The outer class has a static helper with an unclear name whose only job is to forward to the activity's time-to-progress conversion. The playback thread and its UI runnables hold fields with unclear `val$`-prefixed names, and list lookups carry casts that add nothing. Nobody can tell at a glance what "progress" a field refers to. I want this code to read like normal, hand-maintained Java, with clear names and direct calls, and the replay behaviour must stay exactly the same.

Right now the replay works like this. `PlaybackThread` walks `activity.locations` while `playing` is true and the activity is not destroyed. For each point it picks `getBegin()` when that is non-null and positive, and otherwise `getTime()`. It turns that value into a seek-bar progress through the static `access$10900`, which only calls `activity.toProgress(seconds)`. The first point whose progress is greater than the stored `val$progress` posts `StopAtTargetRunnable` and breaks out of the loop. Otherwise `ShowPointRunnable` positions the time label and reveals the marker. The final sync runnable snaps the seek bar to the target, then shows markers at or below it and hides those above it.

None of this is broken. The problem is legibility. `access$10900` is an unclear name for a pointless indirection. `PlaybackThread` and the runnables are static nested classes of the activity, so they can call `toProgress` on the activity directly even if it is private. I will call it directly and delete the helper. Before deleting, I need to confirm nothing else in the package calls `access$10900`. It is package-visible, so another class could in principle reach it.

The `val$` fields need real names. In `PlaybackThread`, naming the field plain `progress` would be confusing, because `run` already declares a local `final int progress` for the current point and compares it against the field. The sync runnable has the same local-versus-field pattern. `targetProgress` says what the field actually is: the position the user asked to replay up to. In `ShowPointRunnable` the values are per-point and there is no clash, so plain `location`, `progress` and `outHeight` read naturally. Every read through `this.thread` in `StopAtTargetRunnable` and the final sync runnable has to follow the rename, or the file will not compile.

The casts `(DeviceLocation)` on `locations.get` and `(CMarker)` on `pointMarkers.get` are probably redundant because the lists are likely declared with those element types. I will check the field declarations before dropping the casts. If either list turns out to be raw, the compiler will tell me, and I would fix the declaration rather than keep the casts. Renaming by hand is the lighter option. I am deliberately not restructuring the nested classes into lambdas or inner classes, because that would change more than readability and make the behaviour harder to verify.

The edge cases all live in the comparisons, and they must stay exactly as they are. The loop stops on `progress > targetProgress`, so a point exactly at the target is still shown. The sync pass shows markers when `progress <= targetProgress` and hides them when `progress > targetProgress`, touching a marker only when its visibility actually changes. The first and last markers use `outHeight` for the label offset, and the others use half the foot-point height. The `destroyed` early returns must also survive. I will leave `index` volatile, because the posted runnables read it from the UI thread.

A test should pin down behaviour that a rename could silently break. Replaying to a target should stop at the first point whose progress exceeds the target and leave the seek bar at exactly the target value. A point whose progress equals the target should end up visible. Points beyond it should end up hidden. The time chosen per point should still be `begin` when positive, otherwise `time`. The conversion for a given seconds value should match what `toProgress` returned through the old helper.